In the grid popup, tapping a blank filler cell in the last row still posts event 10012 with that cell's index. No tab exists at that index, so receivers may act on a tab that does not exist. A blank cell should only close the popup.

Right now every cell's click listener works out position as J + (I * 3), the child index, since cells are added row by row. It posts an EventMessage with code 10012 carrying that position and then calls dismiss(). The grid has three cells per row, so when the titles do not fill the last row there are probably blank filler cells whose titleList entry is "". Those cells post an index that has no tab behind it. A listener that indexes its tab list with that value could fail or select the wrong thing.

The smallest fix is in the listener itself. It posts only when titleList.get(position) is not "", and it still calls dismiss() in every case. That way a blank tap feels the same as tapping outside the popup. Another option is to give filler cells no listener at all, but then a blank tap would not close the popup, which seems worse. I also update the class comment so it says only label cells post the event. A test should check that tapping a blank cell closes the popup without posting 10012, and that tapping a label cell still posts its index.